The phone number activity opens blank: it sets up its Koin activity scope but never shows any content. Launching it should display the phone number flow, the number editor and then the one-time code screen. That flow should resolve its view models and event executor from this activity's scope.

Right now PhoneNumberActivity is only an AppCompatActivity that implements AndroidScopeComponent, takes its scope from activityScope(), and has a createIntent helper. It has no onCreate, so nothing is ever rendered. The screens themselves already exist in the phonenumber.ui package, and their root composable is exposed through PhoneNumberActivitySingletons.activityContent(). What is missing is the hookup: an onCreate that calls setContent with that root.

The screens get their view models and event executor from Koin inside composition. Those have to come from this activity's scope and not from the root scope, so that they live and die with the activity. So I wrap the content in CompositionLocalProvider, with LocalKoinScope set to the activity's scope, instead of relying on the default provider. The scope property is lazy, and reading it inside the composition after super.onCreate should create it at that point. That ordering is worth a check. A test should launch the activity through createIntent and assert that the editor screen appears. It should also assert that a view model resolved there belongs to the activity scope and is released when the activity is destroyed.